The shared test helpers that many test classes use, `component` and `awaitTrue`, live in a class named `AreaDTests`. The name looks like a grouping label and does not say that it holds app-wide test support. The Javadoc on the tests also starts with tags like "J06:", "J32:" and "J56:", which mean nothing to readers. The helpers should sit under a clear support-style name, and the docs should simply describe what each test checks.

Right now every test imports its static helpers from `com.google.android.wearable.pixel.pdms.AreaDTests`. This class imports both `component` and `awaitTrue`, and most of the others import only `awaitTrue`. The class name reads like a test-area label, not a support class, so a reader has no idea that `SafetySignalReapingQualifierTest` or `ModeSyncTest` share a polling helper with it. I plan to move these helpers under `AppTestSupport` in the same package and point every static import at it. Leaving a forwarding alias in `AreaDTests` would keep the unclear name around, so I prefer one clean switch over all the users. The helper bodies themselves still need a look to confirm they move unchanged.

I am also removing the "Jnn:" prefixes from the class and method Javadoc. I keep the rest of each sentence and capitalise its first word, as in "The package's reaping qualifier, as Phenotype's reaper would use it." This touches documentation and imports only, so no behaviour changes. The real check is that the suite compiles with no leftover reference to `AreaDTests` anywhere, including files I haven't opened yet, and that the same tests pass as before.